Action names shown in this text view turn plain numbers, such as dates or quantities, into tappable phone links. Tapping one pulls the user out toward the dialer instead of passing the tap to the row. Web addresses and emails in a name should still become links. Digits should stay ordinary text.

The constructor of AutoLinkTextView sets the auto-link mask to web URLs, email addresses and phone numbers. TextView then adds URLSpans for all three kinds whenever setText runs. Action names often contain strings like dates, counts or times. Linkify's phone matcher is loose enough to pick these up as phone numbers. Once a run of digits carries a span, the touch handling treats it as a link and consumes the tap, so the parent layout never gets it.

The simplest fix is to drop PHONE_NUMBERS from the mask and keep WEB_URLS and EMAIL_ADDRESSES. I could instead keep phone linking and add a MatchFilter or stricter pattern through Linkify.addLinks. But telling a real number from a date inside a short name is unreliable, and real phone numbers in action names are probably rare. I'll also update the class comment to say that numbers are deliberately not linked.

A test should set a name with a date and a quantity and check that no URLSpan exists. It should also check that a URL and an email in the same text still get spans.